On the goods list screen, after the list or a search result loads, or the request fails, the loading indicator probably stays up and hides the grid. Every response should bring the real content back into view. Many other list and detail screens share this fault.

In the GoodsListActivity handler, the error case, the goods-list case (1001) and the search case (1003) all call showProgress() right after the request returns. The error case also steps pageNo back when it is above 1, and every case finishes the pull-to-refresh. Calling showProgress() is probably the reverse of what is meant. It likely keeps the loading state on screen instead of hiding it, so the grid never appears. The matching call is showContent(). I am swapping it in at those same points rather than dropping the call or moving the toggle into a shared base handler, because each screen already decides where its response handling starts. The error branch needs it too, so earlier pages stay visible while the toast message shows.

The same wrong call sits in many other activities and fragments: forum detail, question records, file lists, campus selection, rankings, votes, integral, about-us and more. Each one needs the same swap. A test should fire each message code, including the error code and a null map, and check that the content view is visible and the progress view is hidden afterwards.